The wait-for-sound panel can only load its two checkboxes ("wait for animation" and "wait for slide") from the older loading path. The 5.0 option panels need it to show the same two options. They take values from a conversion settings object when there is one, and otherwise from the data handler's stored values. Without this, those panels show stale or default checkbox states.

Today the existing loader reads settings 109 and 110 as strings and compares them to "true". Setting 109 fills b2, which goes to setWaitForSlide. Setting 110 fills b1, which goes to setWaitForAnimation. The 5.0 option panels hold either a ConversionSettings or a DataHandler, and nothing on this panel accepts those. Other panels such as the save location panel are getting a matching entry point that takes the same pair. So I'll add a new method with that signature and leave the old loader as it is.

When settings are present, I read settings.getSetting(109) and getSetting(110) as Boolean and unbox them. Otherwise I look up ConversionSettings.getSettingKey(109 and 110) in the handler and compare the result to "true". I have to keep the mapping of 109 to slide and 110 to animation, or the checkboxes swap. A null value from getSetting, or a null handler together with null settings, would throw, so callers must supply one of the two. The end-of-animation box's action listener also needs to point at the listener class under its current name, WaitForAnimationListener. That class still needs a look. A test should check both sources: true/false values for each key must land on the right checkbox.